In the organization manage bean, looking up an organization by DN swallows every failure and returns null. So real errors, such as a broken data source, look exactly like "organization not found" and get hidden. When an organization is created under a parent DN that does not exist, the code fails with a bare NullPointerException instead of a useful error. Only a genuinely missing organization should produce null. Other failures should surface, and a missing parent should produce a clear naming error that names both DNs.

Right now the lookup near the top wraps its work in catch(Exception) and sets mbOrganization to null for any failure at all. The identifier-to-key method that calls findByDN does the same, and its comment says it relies on that behaviour. So a database or configuration fault turns into a null key, and callers quietly treat it as "no such organization". In the create path, findByDN's null result is passed straight into getKey(), and the existing comment already admits this throws NullPointerException when the parent DN is missing. I narrow both catches to FinderException, which is the "not found" case. Null keeps its meaning of a missing organization, and anything else propagates. I also update both comments to say that.

For the parent, I check for null right after findByDN and throw a NamingException that names both the parent DN and the DN being created. NamingException fits better than a new exception type because this is a directory-name resolution failure. I still need to confirm that the enclosing method already declares or handles NamingException. Because the catches are narrower, checked exceptions other than FinderException may no longer compile unless the signatures allow them, so I need to check those too. Tests should pin three things: an unknown DN still yields null from both lookups, a non-finder failure propagates instead of becoming null, and creating an entity with a missing parent throws NamingException whose message contains both DNs.